When a media-pillar call is declined, the origin is never told, and the WebRTC settings cannot switch this on. A setting is needed so that, when enabled, a declined call reports back to its origin with the user's own flag, and stays silent when unset.

WebRtcSettings currently serializes three optional elements, videoExt, negotiation and qos, each falling back to its default when missing and omittable when equal to its default. Nothing in it says whether a declined media-pillar call should be reported back. I am adding a fourth element, a Boolean defaulting to false, so existing payloads without the key keep today's behaviour of reporting nothing. The kdoc count has to move from three to four. The serial name is a guess: I am using "mediapillarDeclineEnabled" after the user's own flag name, and I say so in a comment so it can be corrected if the real key turns out to differ.

Elsewhere, the decline path, probably RejectCallTask, has to read this flag and pass the user's own flag when it reports. Tests should check that a payload without the key decodes to false, that "mediapillarDeclineEnabled": true decodes to true, and that a false value is left out on encoding like the other defaults.